Request classes such as PromotionSubmitRequest declare their results with the opaque stream type fk.j_2. That hides the fact that callers get an RxJava Observable of Unit. The request signatures should state io.reactivex.Observable directly, so callers and readers can see the real type without casts or guesswork.

PromotionSubmitRequest implements ml.p_2 with fk.j_2<kotlin.Unit> as its result type. Its invoke returns that same type after checking promotionId and promotionSubmission with compare.g_2.f. The stream values handled by these request classes are probably RxJava Observables, so writing the fully qualified io.reactivex.Observable<kotlin.Unit> in both the implements clause and the invoke return type makes the contract readable. The name fk.j_2 itself says nothing about what it is. I am keeping the argument checks and the call chain as they are. Only the declared types change.

This cannot be done in one class alone. FallbackLoader, TokenBoundLoader, AuthorizedRequest and its abstract request method, SubscriptionRequestFactory.create, and the other fetchers all name fk.j_2 the same way, so they move together. I still need to check that ApiUtilsKt.handleApiErrors and ObservableUtilsKt.unwrapApiResponse return io.reactivex.Observable, or the new signatures will not compile. A test should check that invoke still returns an Observable that emits Unit.